Tapping a search suggestion, or its star icon, while the list is changing can crash the app. The row is often mid-removal or mid-refresh at that moment, and the app should ignore such a tap instead of failing. Other list adapters in the app have the same problem and need the same fix.

In SearchSuggestionsAdapter, the click listeners on suggestionText and starIcon check only that mCallback is non-null. Then they call getAdapterPosition() and use that value to index mSuggestionList. A comment there already explains why the position is read at click time: a reused holder must report the row it currently shows. But when a holder is being removed, or is waiting for a layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mSuggestionList.get(-1) then throws. The star path also passes that position on to onSuggestionIconClicked, as the index removeItem expects.

I'll add a NO_POSITION check to each listener's condition so the tap simply does nothing. I considered caching the position at bind time, but that would undo the reason for reading it at click time. DownloadListAdapter gets the same guard, and its delete confirmation should remove the entry object rather than the saved index, because the list can shift while the dialog is open. Tests should click rows after the adapter is replaced or rebound and check that nothing crashes.